The OTT home screen no longer compiles. The feed adapter it builds and fills has a new public shape: its constructor parameters and its item-update call have been renamed. The home fragment needs to follow that API so the feed still shows lineups, the carousel pager and ad rows with the viewer's tier and ad parameters.

Right now OttHomeFragment builds its BaseAdapter with the named arguments config, carouselPagerAdapter and scrollStateManager. When data arrives, it casts the RecyclerView's adapter to BaseAdapter and calls bind with the items, the tier from getUserTierService(), the adParameters and the context. BaseAdapter now takes currentDeviceConfig, carouselsPagerAdapter and scrollStateHolder, and exposes updateItems with the same four arguments. That update stores the tier and ad parameters and then calls notifyDataSetChanged, and the old names no longer resolve.

I am keeping this a rename at the call sites. The values stay as they are: currentDeviceConfig(activity), the CarouselPagerAdapter built on childFragmentManager, and scrollStateManager(). The safe cast stays too, so an adapter that is not a BaseAdapter still skips the update and onItemsLoaded still runs. A test should check that the home feed renders once data comes in, with the carousel, lineup and ad rows bound and the tier passed through. Other screens that construct BaseAdapter or call bind probably need the same treatment.